The "special" puzzle list fragment does not fit the standard Fragment API or the helper classes it uses. Its pause, resume, start and destroy overrides and its calls for the context, resources, strings and starting an activity use short, unclear names. Some calls into the config result, the grid adapter, the preferences and the dialog helpers do not match the names those classes provide. The screen should build and behave like its sibling "bifronte" list. It should pause and release its ad, redraw the grid when shown, list the special puzzles, and open the right dialogs or the game screen when a cell is tapped.

Today this fragment overrides methods called C0, H0, J0 and r0. Their bodies pause the ad, re-attach the adapter, invalidate the grid and release the ad. So they are clearly meant as onPause, onResume, onStart and onDestroy, but with these names nothing in the Fragment lifecycle calls them. The class also calls p(), J(), P(...) and E1(...) where it needs the context, the resources, a string lookup and startActivity. Why they have these names is unclear. In a Fragment subclass these calls are either missing or do something different, so the class probably does not compile, or it does not do what its comments describe. The sibling PuzzleListFragment has the same problem and is getting the same treatment, so the two list screens should end up matching.

For the lifecycle I rename the overrides to the real callbacks and make each one call its matching super. The null guard on adView stays in onPause and onDestroy. It matters because onPause can run when the ad was never created, and onDestroy sets the field to null after adView.a(). The try blocks in onResume and onStart stay as they are: if the callback runs before onCreateView has set gridView, the NullPointerException is caught and printed instead of crashing. adView.c() and adView.a() are left alone here. Their names are unclear too, so they need a separate look against the ads library.

The framework helpers map directly. p() becomes getContext(), both for the cached context and for the PuzzleGridAdapter constructor. J().getString(R.string.app_version) in the config rebuild becomes getResources().getString. P(...) becomes getString(...) for the bookmark label and for every dialog text. E1(intent) becomes startActivity(intent), both in the play button and in the grid's click handler. I could send the intent through the hosting activity instead, but startActivity on the fragment is the standard call and keeps the class self-contained.

The calls into the project's own classes also need to line up. The config result should give this fragment its "special" list, not a generic entry list. The sibling asks for its "bifronte" list in the same way, so I use the special accessor here. The adapter lookups in the click handler become getId and getType. The value from getType is still what gets compared with "0" to decide whether a cell is locked. The bonus lookup becomes getBonusTime. The played-count check becomes the crucipuzzle-completed counter, still read under the "special" key and still compared against 10. The two dialog builders become the download dialog, for the pro-only text, and the video dialog, for the watch-video and locked messages. I still need to confirm that PuzzleGridAdapter, AppPrefs, Utils and the config result class expose exactly these names and signatures, since other files change with this one.

The branch structure itself must not move. shortTry is still the bonus plus 8, minus unlockCount. A status-"0" cell from shortTry on gets the video prompt while it is below shortTry+3 and at most 10 minus unlockCount. It gets the download dialog above 10 minus unlockCount, and otherwise the locked message. Unlocked cells still save the entry under "special" and then start the game activity with the "codewordObj" extra, unless more than 10 special puzzles have been played. Only the called names change, and each dialog keeps the same string it had.

For testing, the first check is that the class builds against the Fragment API. After that, a fragment-scenario test should move the fragment through start, resume, pause and destroy. It should confirm that the grid adapter is set after resume and that nothing throws when the ad view is absent. A click test with a stubbed bonus and unlockCount of 0 should show which dialog appears at positions just below shortTry, at shortTry, and above 10. It should also confirm that an unlocked cell starts MainActivity with the puzzle extra.